In `takeFirstFiveElementsWithPredicate`, the local Boolean that holds the predicate's result is named `processingItem`. That name reads like the item being processed, not like whether it matched. It should be renamed so the condition that decides whether an item is collected is clear at a glance, with behaviour unchanged.

The loop goes through the list and computes a Boolean for each element. If the element is a String, the predicate is applied to the lowercased text. Otherwise it is applied to the item itself. That Boolean then decides whether the original item is added to `firstFiveSatisfying` and whether `count` goes up. The variable is called `processingItem`, which sounds like a transformed copy of the element. That fits with the nearby comment about converting to lowercase, and it invites the mistaken idea that the lowercased value is what gets stored. Renaming it to `matches` says plainly that it is the predicate result.

This is a rename only. The lowercase branch, the add, and the counter stay exactly as they are. Because the variable is local, nothing outside the function refers to it, so no callers need updating. Existing tests should pass without any change. A quick check that mixed-case strings are still returned in their original form would confirm nothing has shifted.